The date picker dialog's message line, which shows the picked date above the wheels, can display the hour on the 12-hour clock when the format uses "hh". The wheel and the confirmed result use the 24-hour clock, so the message should show the 24-hour hour too.

Right now showMessage formats getPickedDate() with messageFormat, or with type.getFormat() when messageFormat is null. A format containing "hh" makes SimpleDateFormat print the 12-hour hour, so an afternoon pick such as 15:00 shows as 03 with no AM/PM marker. The class doc already says the OnSureListener gets the hour on the 24-hour clock, so the line above the wheels disagrees with what is handed back on confirm. The simplest fix is to swap "hh" for "HH" in whichever format string is picked, before building the SimpleDateFormat. I am not changing the type enum's format strings, because other code probably relies on them.

The swap leaves a lone "h" untouched, and a literal "hh" inside quotes would also get swapped, which is probably acceptable. The class doc needs rewording so it states that both the message and the confirmed value use the 24-hour clock. A test should pick a 15:00 time with a format containing "hh" and check that the message reads 15.